Our Robolectric test helpers repeat the same two small utilities across many classes. One looks up a fragment by its tag in an activity's support fragment manager. The other walks a view tree for the first TextView whose text exactly matches. Screens, OnboardingTest, P4, TaskScreens, AboutWorkTest and others each carry their own copy, under names like find, has, withText and viewWithText. These copies can drift apart. Each test class should use one shared version from the common test helper, so there is one behaviour to maintain.

In Screens, fragment(Activity, String) casts the activity to FragmentActivity and calls findFragmentByTag. viewWithText recurses through ViewGroups and returns the first TextView whose text contentEquals the wanted string. The other test classes repeat the same recursion. Some return a View, and P4 returns a boolean. The shared App helper already holds view-tree utilities like texts and collect, so it is the natural home. I'll add a public fragment(Activity, tag) and a withText(View, text) there. withText returns a TextView, which still fits callers that want a View. P4's boolean check becomes a null comparison.

I am not using texts(), because that collects only shown TextViews. These lookups match regardless of visibility and include the root view itself, and I want to keep that behaviour exactly. I'll say so in the doc comment. In Screens, issueList and options then call App.fragment, and the local helpers and the ViewGroup import go away. I'll drop the TextView import only if nothing else in the file still needs it. Callers elsewhere, such as OnboardingTest's picker scroll loop, call the shared helper the same way. This is a pure refactor, so the existing tests themselves are the check: they should pass unchanged once each class calls the shared helper.